FloorStaggeredVH still imports `rx.MainThreadScheduler` and `res.StringIds`. Neither matches the RxJava 3 Android scheduler or the string resource class the rest of the app is moving to, so the view holder falls out of step with its neighbours. The collect/uncollect request should keep delivering its result on the main thread using the project's standard scheduler.

When a user collects a shop, rights or ad item, the holder calls `NetClient.getInstance().collection(...)`. It switches to the main thread through `MainThreadScheduler.mainThread()` from an `rx` package, then calls `updateCollectState` in the subscriber. LoginSmsFragment, OwnWeb and HomeFragment are moving off similar odd scheduler wrappers such as `schedulers.`, `rx3.` and `scheduler.MainThreadScheduler` onto `AndroidSchedulers`. They are also switching `res.StringIds` to `x0.StringIds`, so this holder should follow the same convention.

The fix is to swap in `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()` and `x0.StringIds`. The behaviour stays the same: the result is still observed on the main thread. The RxJava 3 variant is the right one because it matches the other RxJava 3 callers. It probably only type-checks if `collection` returns an RxJava 3 type, and that is worth confirming. OwnWeb uses the RxJava 2 `AndroidSchedulers` instead, and the two should not be mixed. A test should check that `updateCollectState` runs on the main looper after a successful collection call.